The static field on GameScreen that holds the player's Hero is called gameWorld, which misleads anyone reading collision, bonus or test code into thinking it is the world or level state. Give it a name that says it is the hero, so call sites read correctly.

GameScreen.gameWorld is declared as a static Hero. initGame assigns a new Hero to it, and the main loop calls its update and render each tick. Other code treats it as the player as well. BonusManager checks overlap against its hit box and calls upgradeWeapon, addLife or addScore. EffectPool calls takeHit and downgradeWeapon on it. SpriteManager reads its damage and state. Nothing uses it as a world object. I considered adding an accessor, but a plain rename to hero keeps the static-field style the rest of the code already uses and changes no behaviour.

Because the field is public, every reference has to move with it. That includes the tests that assign it directly, such as SlotsTest's bonusFallingOffTheBottomFreesItsSlot and SpriteManagerTest. It also includes the reflective helper in Game that looks the field up by the string "gameWorld". The compiler will not catch that one, so it needs particular care. Other string lookups of the old name still need a search. The existing assertions stay unchanged and should pass as before. For example, the hero's score stays 0 after a bonus falls off the bottom.